The equity confirmation screen still reads the symbol and localized name through the old quote-info field names and calls the old name-lookup helpers on the connection state. Those were renamed across the app to code, longName and the holding/extra-holding/security name lookups. This screen needs to use the new names so that it builds and keeps showing the same symbol and name as before.

In the row-binding code, each row is identified by the ordinal of its ColumnType. Row 185 formats info.symbol as the footer. Row 189 reads info.localizedName for the current language. If that name is empty, it falls back to one of three connectionState lookups. Amend uses getValueFromV and is checked first, so it wins when isModify is also set. Modify uses getFuturesMapValue. Every other case uses getFormattedSymbolName with false as its last argument. The quote model now exposes code and longName, and the lookups are now getHoldingName, getExtraHoldingName and getSecurityName. The position and quote row holders already moved over with the same mapping, so this is a mechanical rename.

I keep the fallback order, the Amend-first priority and the false flag exactly as they are. I only swap the identifiers and change no behaviour. There is no reason to restructure the branches here. Other callers of the old names probably still exist in files I haven't checked, so I'll search the project for them. A test should confirm that the footer shows the formatted code. It should also confirm that an empty longName falls back to the right lookup for amend, modify and default, and that amend takes precedence when both flags are set.